Deleting a total pax count from the pax count history screen does not delete the intended record. The server gets the wrong identifier in the request path. Deletes should target the count by its id, the same way edits do, so that the correct entry is removed.

Right now the history activity builds a Retrofit call in two ways. An edit goes to updateTotalPaxCount with paxCountId.toString() as its path argument. A delete goes to deleteTotalPaxCount with totalPax.toString(), which is the string form of the whole TotalPaxCount object. That is not an id, so the delete endpoint probably cannot match any record. The comment above the branch even describes the mismatch as if it were intended. I will pass paxCountId.toString() in both branches and rewrite the comment so it says both calls use the count id. I will keep the body argument and the RetrofitHelper.enqueue path as they are.

A related serializer in HandheldEventAdditionalNotes now skips the ID tag when countId is null, for example a cancelled manual count. So paxCountId may also be null here for such records, and I still need to check how the delete path handles that. A test should assert that a delete request's path holds the count id, not the object's string form.